The workflow task test links its "催办" usual message to the approval task by running a raw SQL UPDATE on ACT_RU_USUAL_MESSAGE after sending. The message should carry its process/task link through the public messaging API, the way real callers would, so the test covers that path.

Right now the test builds an ActRuUsualMessage with only the name "催办" and sends it to "zhangsan" through sendMessageToEach. It then writes PROCESSINSTID straight into ACT_RU_USUAL_MESSAGE using msg.getId(). The later assertion finds the row by id in getUsualMessage2Mobile(3, null, null) and checks that its name is "催办". Because of the SQL patch, the test never checks whether a process link set on the message object survives sendMessageToEach. It also depends on the table layout and on msg.getId() being filled in after the send.

I'll set the link with setProcessinstid(approve.getId()) before calling sendMessageToEach, and drop the UPDATE. That tests the real contract. I need to confirm that sendMessageToEach persists processinstid from the passed message for each recipient, and does not overwrite it. If it doesn't, this test will show it. The same pass touches insertPwd in the password service, which now assigns a primary key, with a test asserting on the stored encrypted value.